The overlay tests for the GIF editor check too little. The sticker test only asks whether any blue sticker pixels reach the composed frame's thumbnail. It says nothing about where the sticker lands, or whether the size control changes it. The filter test only covers choosing a filter. It does not cover closing the filter page with no choice, which must leave the preview showing the frame, and it does not check that a saved GIF keeps the filter. The source frame is square, which can hide errors that only show when width and height differ. I want these behaviours tested so that regressions show up.

The sticker test today builds a 320×320 grey bitmap with an orange rectangle and opens it in the editor. It picks the last emoji, which is a blue square, and checks that the overlay PNG exists. It then counts pixels in the frame's thumbnail whose blue is above 200 and red below 80, and asserts that the count is positive. A sticker drawn in the wrong place, or scaled wrongly, would still pass. A square source frame also cannot catch a mix-up between the preview's coordinates and the frame's along one axis. So I am changing the frame to 200×150. The orange rectangle at (60, 40, 140, 120) still fits, and the filter test's sample point (100, 80) stays inside the frame.

The blue-pixel scan is needed twice, so I'm pulling it into a small static helper. It returns the count together with the mean x and y of the matching pixels, each taken at the pixel centre (x + 0.5) and divided by the thumbnail's width and height. Using fractions keeps the check independent of the thumbnail's real size. A freshly added sticker should sit at the frame's centre, so I assert both fractions are 0.5 within 0.02. Because the frame is not square, an aspect error will move one of the two axes and fail the test. If the count is zero, the centre divides by zero. The count assertion runs first, so that case fails clearly instead of failing on a NaN comparison.

For resizing, I click R.id.widget_size and drag the progress bar inside R.id.seekbar_layout to 0.9 of its width. The drag uses the shared drag helper on LaunchedApp, which the other editor tests are also switching to in place of their hand-written MotionEvent sequences. Recomposing is asynchronous, so I keep the thumbnail path from before the drag and wait until FrameStore reports a different one, with a 5000 ms limit, then settle a little more. This assumes a recompose writes to a new thumb path. That probably holds, since the added-sticker check already relies on a fresh thumbnail, but it still needs a look. I then assert the blue count is more than twice what it was. That margin is loose enough to survive rounding in the thumbnail and strict enough to prove the size really grew.

In the filter test I add a step at the start. I open the photo filters page from the menu, leave it with onBackPressed, then wait up to 5000 ms for the preview ImageView to have a drawable, and assert it does. This guards against the page blanking the preview when it is closed without a choice. I then reopen the page for the existing grey-filter flow.

At the end of the filter test I press save and wait up to 10000 ms for HistoryDatabase to report a latest path. I read that GIF with ImageIO and sample pixel (100, 80). GIF encoding quantises colours, so an exact red == green == blue check would be brittle. Instead I require each neighbouring channel difference to be under 8, and put the hex value in the failure message to help diagnosis.

The assertions I care about are: sticker presence and its centred position on a non-square frame, a real size increase after the seek bar drag, the preview surviving a cancelled filter page, and a near-grey pixel in the saved GIF.